The local variable holding the `HttpBase` instance is named `mhhhsHttpBase` in the relogin path of `GetLoginClass` and in `GetNetData`. The name is unclear and uses the `m` prefix kept for fields. It should get a plain, descriptive name so the code reads clearly, with behaviour unchanged.

In the relogin branch, `GetLoginClass` creates a local `HttpBase` and calls `HttpPost(Constants.SERVICE_URL, mNameList, mContext)` on it. If the result is non-null and its return string is non-empty, it hands that string to `GetDevicesClass.onResult` with `GETDATA_STATE.OK`. The local is called `mhhhsHttpBase`. Its meaning is unclear, and the `m` prefix wrongly suggests a member field next to real fields like `mNameList` and `mContext`. `GetNetData` creates and uses the same kind of local under the same name.

I'm renaming the local to `httpBase` in both places. That is the simplest name that fits the field-prefix convention. Lifting it into a shared field would change object lifetimes, which I don't want. Because the variable is local, each rename only touches its own method, so no other reference needs updating. The only risk is missing a use within the method, and the compiler will catch that. Behaviour doesn't change, so no new test is needed. A build and the existing login and relogin flows should be enough to confirm it.